Reading profit centers through DefaultProfitCenterService fails, both when listing all of them and when fetching one by key. The requests target an entity set named "ProfitCenter", which does not match what the OData service exposes. Both calls need to hit the right entity set so profit center data can be read.

Today getAllProfitCenter builds a ProfitCenterFluentHelper, and getProfitCenterByKey builds a ProfitCenterByKeyFluentHelper. Both pass servicePath together with the entity set name "ProfitCenter", so every request URL ends in that segment. The service probably exposes the collection as "A_ProfitCenter", following the A_ prefix convention of these APIs. That would make the backend reject or miss both read paths. The fix is to pass "A_ProfitCenter" in both constructors. The key arguments stay as they are: controllingArea, profitCenter and validityEndDate.

I'm keeping the literal at each call site rather than adding a shared constant, since the other methods in this class likely follow the same pattern. Still, I should scan the rest of the class for other "ProfitCenter" literals, such as create, update or navigation helpers, that need the same correction. A test should assert that both the collection URL and the by-key URL built from servicePath end with the A_ProfitCenter segment, the by-key one carrying the three key values.